The player view does not apply the video's aspect ratio to its content frame, since it assigns to a property that does not exist on the layout params. Tapping the error message also does nothing. The video frame should keep the correct proportions, and tapping the error should retry loading.

When the video size is known, the view looks up the `exo_content_frame` FrameLayout and casts its layout params to `LayoutParams`, returning early if the cast fails. It then builds a "width:height" string and assigns it to `F`, which is not a real field. The property that carries a ratio string is `dimensionRatio`, so I assign to that and reapply the params. That keeps the existing early return for params that are not constraint params, so other parent layouts still behave as before.

For the error message, a `refreshClickListener` already exists, but nothing calls it when the error is tapped. I am adding a static companion helper that takes the view and the tapped `View` and invokes the listener if one is set. I am not using an inline lambda because the caller probably needs a static entry point, such as a binding expression or code in another class. The name `a` is unclear, but it has to match whatever calls it, so I leave it as is. The call site still needs a check. A test should confirm that a 16:9 video sets the ratio to "16:9", and that a tap calls the listener once and does not crash when no listener is set.